The catalogue's MARCXML and SRU support is bound to XML namespaces that are not the standard ones. SRU search requests go out under a namespace real servers do not recognize. MARC records in answers, and SRU response envelopes, are probably never matched by the unmarshaller. MARCXML that we export carries a namespace other tools will not accept. The MARC21 slim and SRW bindings, and everything that uses them, should use the standard Library of Congress namespaces and package naming. Searches against real SRU servers and MARC exchange with other systems depend on this.

Right now the JAXB bindings for MARC21 slim and for SRW/SRU live under a gov.welbelio package tree. SruSearchPnl builds its SOAP searchRetrieveRequest with an SRW prefix bound to a welbelio namespace. When it unmarshals each record payload, it casts the JAXBElement value to gov.welbelio.marc21.slim.RecordType before handing it to getSruSearchCon. JAXB matches root elements by qualified name. A catalogue server speaking standard SRU answers with the Library of Congress SRW namespace and wraps records in the MARC21 slim namespace. So the responses probably never bind, and our own request element is one the server will not recognize.

The cause is simply the wrong namespace and package naming throughout the generated bindings. I could patch only the SOAP request string in SruSearchPnl. But the element declarations in the ObjectFactory classes and the schema-level namespace of each package would still disagree with real documents, so that alone is not enough. The clean fix is to regenerate or relocate the binding classes into gov.loc.marc21.slim, gov.loc.zing.srw and gov.loc.zing.srw.diagnostic. Each QName and XmlElementDecl has to carry the standard namespace, and every consumer has to import from the new packages. Renaming the Java packages rather than only the URIs keeps the package name in line with the schema it binds, as JAXB tooling expects.

In SruSearchPnl, the MARC RecordType must stay fully qualified at the two unmarshal sites and in the getSruSearchCon signature. That is because gov.loc.zing.srw.RecordType is also imported, and a bare RecordType would pick up the SRW one. The rest of the panel's logic stays as it is, including the 001-keyed table in sruSerchOTable and the "last matching subfield wins" rule. I also need to check how payloadContext is created. If it is built from a class or context path that names the old package, it must follow the move, or unmarshalling fails at runtime rather than compile time. The package-level XmlSchema annotation in each moved package probably needs the same namespace update and still needs a look.

Beyond this panel, other callers import the MARC types and must switch over. These include the database record class in the ca package, another catalogue class that builds records, the ISO 2709 writer and the MARC writers test. The test's NAMESPACE constant has to become the standard MARC21 slim namespace too. The old gov.welbelio sources should go away entirely, so nothing can quietly keep compiling against them.

For tests, I want a MARCXML round trip through a JAXBContext built on the MARC ObjectFactory. It should build a record with a leader, a 001 control field and a couple of data fields, marshal it, and assert that the output carries the standard namespace and the expected datafield attributes. Unmarshalling it back must preserve the leader, tags, indicators including a blank ind2, subfield order and codes, and non-ASCII and ampersand-containing values. The existing MARC writers test then pins the exported namespace.